Views and fragments look up their layouts, view IDs and strings through separate wrapper holders (LayoutIds, ViewIds, and in some places StringRes2) rather than through the app2 module's generated resource class. We want every lookup to use that resource class directly. This keeps resource references uniform and easier for tooling and readers to follow.

At the moment ExhibitorStringList imports app2.LayoutIds and app2.ViewIds. getItemLayout returns LayoutIds.string_list_item, and bindItem finds the TextView through ViewIds.title. Other classes use the same pattern, for example FileCellBinder, VersionItem, LinkListBlock, CategoryList, SearchBannerItem, ButtonItem and CompanyHeaderFragment. CompanyHeaderFragment also uses StringRes2 for a string. I'm replacing these with app2.R and the matching R.layout, R.id or R.string members. I'm not adding another indirection, because the generated class already provides exactly these constants.

In this file the change is small: one import, the layout reference in getItemLayout and the id reference in bindItem. Each name has to match exactly, such as string_list_item and title, because any missing R member only shows up at compile time. Other callers of the wrappers across the project need the same change. After that, I should check whether the wrapper holders are still referenced anywhere before removing them. A compile check across all modules is the main guard. An instrumented test that inflates string_list_item and binds a string would confirm that the title view is still found.